Views inside the cart page, such as the new "my favorites" strip and the guess-you-like cards, need to report analytics with the page's source path, sub-path and track id. Today the cart fragment exposes no way for child views to read these values, so their events lack attribution.

CartFragment already receives sourcePath, sourceSubPath and trackId through injectParams. These are stored on the fragment, but nothing in it hands them out as a bundle. The proxy implementation, CartProxyImpl, is meant to answer getSaInfo() for child views by returning fragment.saInfo. Child views reach it through that proxy, for example when CartCollectView reads the source path, and when the guess-like page params are built. So the fragment needs a public saInfo that returns a JsJumpSaData.

I make it a computed getter that builds a fresh JsJumpSaData on each access. It copies sourcePath, sourceSubPath and source_track_id from the current fields. That way the values reflect whatever was injected last, with no cached object to keep in sync. Each call allocates a small object, which is fine. A test should check that after injectParams, saInfo carries the same three values.